Gauge tree rendering code passes its drawing surface under several different types: RenderContext, DesktopGraphics, DrawingContext and Graphics. Implementations of the same contract no longer agree, for example the invalidated-region collections and the leaf draw hooks. The tree should use one drawing-context type throughout so overrides line up and the code compiles consistently.

Right now InvalidatedPairedRegionCollection.DrawInvalidatedRegions takes a RenderContext. It calls saveState on that context and then builds a TransformMatrix. Its null-object sibling, EmptyInvalidatedPairedRegionCollection, declares the same method with DesktopGraphics. So the two implementations of the shared interface probably disagree with each other and with the interface. The leaves are in the same state: ImageLeaf uses RenderContext, LineGraphicalLeaf uses DrawingContext, and the circle, cross, rectangle and text leaves override a draw(Graphics) hook instead of drawContent.

I'm settling on GraphicsContext from com.belnevo.desktop.internal as the single parameter type. In this class that means only the import and the signature change. The body keeps calling saveState and the later state calls on the new type, so I still need to check that GraphicsContext offers every method the body uses. Callers also need work. DrawingTask passes its drawContext uncast when it calls leaf.Draw, and ImageLeaf passes its context straight to image.Draw, so those calls need a look too. A compile of the Tree package and a render test that redraws invalidated regions would confirm that nothing regressed.